The registration form breaks once the server sends a field whose type the app doesn't know, such as a photo field. Every field after that one is paired with the wrong input, so wrong values go to the wrong keys or the wrong view is read. Also, a multi-line number field loses its number input and shows a text keyboard. Unknown fields should simply be skipped, later fields should keep working, and multi-line fields should keep their declared input class.

In addField, fieldViews only grows when the type is String, number, Bool, Date or Picklist. Any other type adds no row and no entry. Code elsewhere probably reads fieldViews by the same index as campos, so everything after an unknown field gets shifted. I could make every reader skip unknown types, but that repeats the type check in several places. It is simpler to keep the lists the same length by adding null in a final else branch. Readers that walk the list by index will then need to tolerate null. I still need to look at the submit or collect code and make sure it skips null entries and does not throw on them. I will update the fieldViews comment to say one entry per field, null for fields that show nothing.

The multi-line branch also has a bug. When rows is above 1, it overwrites the input type with TYPE_CLASS_TEXT plus the multi-line flag, which throws away TYPE_CLASS_NUMBER set just before. I will OR the flag into getInputType() instead. setLines still has to come after setInputType, because changing the input type resets the line count. The test should add a multi-line number field placed after an unknown-type field. It should check that the row's hint, the exact combined input type and the submitted value under its key are all correct.